The codec's two private byte helpers share the name `bytes`. One writes a length-prefixed array to a DataOutputStream and the other reads one from a ByteBuffer, so the call sites for strings and byte arrays don't say which direction they go. Together with other vague parameter names elsewhere, this makes the code harder to read and review. The helpers need descriptive names that show what they do, with the wire format and behaviour staying exactly the same.

Right now `StandardCodec` has two private overloads called `bytes`. One takes a DataOutputStream and a ByteArray and writes the size as an int followed by the raw bytes. The other takes a ByteBuffer, reads an int size, allocates a ByteArray of that length and fills it. The String and ByteArray branches in `write` (type 7 and 8) and in `read` (cases 7 and 8) all just call `bytes(...)`. Only the argument type tells you which overload runs, and the same word is also the name of the parameter inside the writer. That is the whole readability problem.

I'm splitting them into `writeBytes` and `readBytes` and updating the four call sites. I'm keeping them as two functions and not merging them into anything more general, because they really are different operations on different types. The bodies stay as they are, so the int length prefix and the `String(...)` conversion behave exactly as before, and the empty array still round-trips with a zero length. Both functions are private, so nothing outside this class should be affected. In the same spirit I'm renaming short parameters elsewhere, such as `lookupSession`'s `c` and `TextUtil.appendAll`'s arguments, which are purely name changes. A round-trip test should cover strings and byte arrays, including empty ones, so it can confirm the encoded bytes and decoded values haven't changed.